ExpressMethod's hand-written parcel reader no longer compiles, because MethodType stops exposing a CREATOR that Kotlin code can call. ExpressMethod still has to restore its optional nested MethodType from a Parcel exactly as before, so payment methods keep surviving process and screen transitions.

The creator for ExpressMethod reads several optional fields using a presence-flag pattern. For the optional MethodType, it reads an int and, when that int is non-zero, hands the parcel to MethodType.CREATOR.createFromParcel. Direct access to that CREATOR probably stops working once MethodType switches to being generated with @Parcelize. The generated CREATOR lives on the JVM class and is not a Kotlin companion member, so the call no longer resolves.

I will get the creator through kotlinx.parcelize's parcelableCreator<MethodType>() rather than adding a companion to MethodType by hand. A hand-written companion would fight the generated code. The read order, the zero-flag check and the null result when the flag is 0 all stay the same, so writeToParcel still needs to match that layout and should get a quick check. A round-trip test should write an ExpressMethod with and without a MethodType to a Parcel and read it back unchanged.